A guest user's id should read as "0", not as a missing value. Callers then get a real string instead of null. A user id of "0" must still count as "no logged-in user". The profile id accessor should report the same user id as the main accessor, so the two cannot drift apart.

Right now getUserId returns null when no "userId" is stored, and isUserIdMissing only checks TextUtils.isEmpty. getUserIdFromProfile reads a separate "profileUserId" key and falls back to getUserId, so it can disagree with the main id. I want "0" to be the guest id. The default for the "userId" read becomes "0", and I add a doc comment saying so. isUserIdMissing then also has to treat "0" as missing; otherwise every guest would look logged in. An empty stored value still counts as missing too.

I'm making getUserIdFromProfile just delegate to getUserId rather than keep the separate key. Anything that still writes "profileUserId" probably needs a look. So do callers that null-check getUserId to detect guests, since they will now get "0". The guest check in AppUtils goes through isUserIdMissing, so it should follow along. Tests should pin down that an absent key gives "0", that absent, empty and "0" are all reported missing, that a real id is not, and that the profile accessor equals getUserId.